The high-score screen's persistence and drawing code carries clutter that makes it harder to read and maintain. In the load routine, the two input streams have the opaque names acces and acces2, so it is not obvious which is the raw byte stream and which is the typed reader. In the save and paint routines, some local variables are declared and never used, and they draw compiler warnings. I want the code tidied so its intent is clear, with no change in behaviour: scores load, save and display as before.

Loading wraps a 1000-byte array in a ByteArrayInputStream (acces). It then wraps that in a DataInputStream (acces2), reads the first record of the store into the array, and reads five name and score pairs with readUTF and readInt. Any exception is swallowed. The names acces and acces2 say nothing about how the two streams differ, so I am renaming them rawIn and in. That matches the out and outStream pair the save path already uses. The calls, their order and the reset and close at the end stay as they are, so the read format is unchanged.

In the save routine, the local int record = 0 is never read. Probably whatever code once used it was removed and the declaration was left behind. In paint, d is declared next to j and is also never used, while j is still in use. I am dropping both unused declarations. I considered giving them some purpose, but nothing in the code needs them, and keeping dead variables only invites warnings and confusion. The same leftover exists in the HighScoreCanvas save routine as an unused recordId, so I am removing it there too to keep the two high-score classes consistent.

Because this is a pure rename and dead-code removal, the useful check is a round trip. Save five entries, reload them and confirm the names and scores come back in order. The screen should still draw the same rows. The code should compile with no unused-variable warnings left for these locals.